Image loading across the app goes through a scattered set of image loader, loader-factory and request-builder classes imported from several different packages, such as app.imageloader, imageloaders and support. The back ID photo preview on the ID info form uses these too. All of this image loading, including the back ID photo preview, should run on the Coil library. That gives one consistent image loading path instead of many divergent ones.

Right now the coroutine body that shows the back ID photo takes an ImageLoader from ImageLoaders.imageLoader(context). It creates an ImageRequestBuilder with the image view's context and sets the file by assigning the public builder.data field. Then it targets ivBackIdPhoto and enqueues the built request. The front-photo lambda, the category, reward, rewards and leaderboard adapters, and MixedActionLambda all do the same thing, the front-photo lambda with the same imports as here and the others with imports from different packages. I'm moving every one of them to Coil so they share one API.

Here that means importing coil.ImageLoader, coil.request.ImageRequest and coil.Coil. I'll get the loader from Coil.imageLoader(context) and build with ImageRequest.Builder. Coil's builder has no writable data field, so the assignment has to become a builder.data(file) call. Target and enqueue keep the same shape. The request still has no placeholder or size, as the comment says. I still need to check that the Coil dependency is declared and that nothing else uses the old builder classes. A useful test would check that picking a back photo still ends with that file shown in ivBackIdPhoto.